The render power policy class doesn't compile cleanly now. `getSystemService` returns a nullable result, and the power manager and the activity manager are used as if they were always present. I want the build to pass with both services treated as non-null, since they always exist on Android devices.

`RenderPowerPolicy` looks up `PowerManager` and `ActivityManager` with `context.getSystemService(Class)`, which is declared nullable. `deviceDefault` goes straight into `.let { am -> ... }` and calls `am.isLowRamDevice` and `am::getMemoryInfo` on a value that might be null. `powerManager` is also probably dereferenced somewhere else in the class. The Kotlin compiler rejects this, or with newer nullability annotations it at least warns. These are core platform services, so a null result would mean a broken environment and not a case worth handling.

I could use `?.let` with a fallback, or `ContextCompat.getSystemService`, but a quiet fallback for the low-RAM default would hide a real problem. Asserting with `!!` at the point of lookup keeps the later uses unchanged and fails loudly if the service is ever missing. The threshold logic stays as it is: low-RAM devices, or below 3,584 MiB total, default to enabled. The other uses of `powerManager` still need a check for leftover safe calls that become redundant. A test should pin that default on both sides of the memory threshold.